The provider methods in SimilarModule carry LookDetail names, apparently left over from copying LookDetailModule. This makes the Dagger graph confusing: the generated component ends up with provideLookDetailModelProvider2 and provideLookDetailPresenterProvider2 sitting beside the real LookDetail providers. The Similar bindings should be named after the Similar feature.

Right now SimilarModule provides SimilarMVP.Presenter, SimilarMVP.Model and SimilarRepo through methods called provideLookDetailPresenter, provideLookDetailModel and provideLookDetailRepository. Dagger names its factories and component fields after these methods, so the similar graph is wired through SimilarModule_ProvideLookDetail*Factory classes. The component also has to add a "2" suffix to the model and presenter fields to avoid clashing with the genuine LookDetailModule providers. The code behaves correctly, because bindings are resolved by type and not by method name. The problem is readability: anyone tracing the SimilarFragment presenter lands on names that point to the wrong feature.

I'll rename the three methods to provideSimilarPresenter, provideSimilarModel and provideSimilarRepository. Their signatures and bodies stay the same, and the MemoryRepository backing stays. Since the names are the only thing changing, the regenerated factories and DaggerApplicationComponent fields (provideSimilar*Provider, with no suffix) need to follow. Any other code that references the old factory class names still needs a look. A test only has to confirm that SimilarFragment still gets a SimilarPresenter injected once the graph is rebuilt.